In the question list, avatars loaded from a URL sometimes appear on the wrong row. This happens when scrolling quickly, because rows are recycled and a late image lands on a reused view. A row may also keep a stale avatar when it should show a built-in one. Each row should always show its own avatar, or the default head while loading.

Right now getView in QuestionAdapter loads the network avatar with Glide into an anonymous SimpleTarget. That target's onResourceReady just calls holder.ivTouxiang.setImageDrawable. Glide does not tie a SimpleTarget to the ImageView, so when the convertView is reused it cannot cancel the earlier request. A slow response for an old position then overwrites the avatar of the new row. The other branch makes this worse. For indexes 0 to 4 it sets a built-in avatar, but for any other value it leaves whatever image the view already holds, and a pending request can still paint over either case later.

My fix is to load straight into holder.ivTouxiang. Glide then keys the request to the view and cancels the previous one when a new request starts. I also call Glide.with(mContext).clear(holder.ivTouxiang) right after fetching the bean. That way rows that don't reach the URL branch, like private messages or built-in avatars, also drop any in-flight load. The existing RequestOptions with the placeholder, error image and circle crop still apply through apply(options). After this, SimpleTarget, Transition, Drawable and the nullability annotations are no longer used, so their imports go. A test should scroll a list that mixes URL and built-in avatars, delay the image responses, and check that each visible row ends up with its own image.